The helper that resolves a theme color attribute into a color is named `ColorResolver2`. The name says nothing about what it does and reads like a leftover numbered copy. I want it to have a descriptive name that says it resolves theme colors. Every call site across the app should use that name, with behavior unchanged.

Throughout the app, views, dialogs, notification builders and adapters call `ColorResolver2.resolveColorAttribute(context, attr)` to turn a theme attribute id into a color int. One place also calls `resolveColorStateList`, in the `Context` extension helpers. In this bottom sheet component it sets the background from `R.attr.infoPanelBackgroundColor`. The suffix "2" is unclear, and it sits next to other numbered helpers like `ColorResolver3`. So the name gives readers no hint that it resolves against the context's theme.

I'll rename it to `ThemeColorResolver` rather than add a wrapper or alias. A second name would keep the confusion going. The method signatures stay the same, so each call site only needs its import and the qualifier updated. That covers this file, the notification factory, the FCM handler, the extension functions and the components.

`ColorResolver3` is left as it is for now. Since nothing changes at runtime, a successful compile with no remaining references to the old name is the main check. Any existing resolver tests should keep passing under the new name.